The shell tests walk the view tree in two separate places. ShellJobsTest has its own private recursive lookup that returns the first view of a given type. ShellHarness has its own recursive collector for visible text. The two copies do the same traversal. Any new test that needs a button, progress bar or other widget either copies the walk again or reaches into the harness. I want one shared, reusable way for tests to find views of a type in an activity's tree, in a stable order. The existing assertions on progress, retry buttons and visible text must keep passing unchanged.

Right now ShellJobsTest has a private find(View, Class) helper. It returns the root if the root matches the type. Otherwise it recurses into ViewGroup children and returns the first non-null hit, or null. ShellHarness.texts uses a separate private collect method that recurses the same way. It adds the text of every TextView whose visibility is View.VISIBLE. Both walk depth-first, parent before children, in child index order. The cause of the duplication is that find only ever yields one match, so texts could not reuse it. collect is hard-wired to strings, so the test could not reuse it either.

I'll put one generic helper in ShellHarness that returns every view of the requested type, as a list in that same pre-order. Returning a list rather than the first match serves both callers. The test takes get(0) where it used to take the single find result. texts iterates the TextView list and applies the visibility filter itself, so filtering stays with the caller and the walk stays type-agnostic. I'm not moving find over as-is. A second first-match helper would still leave texts with its own copy of the recursion.

The order has to match the old behaviour exactly. texts(failure).get(0) and get(1) are asserted against specific strings, and get(0) on ProgressBar and Button stands in for "first found". Adding the root before recursing into children keeps that. One behavioural edge: find returned null on no match, but get(0) will throw. In a test that failure is arguably clearer. Once ShellJobsTest calls the shared helper, its View and ViewGroup imports are unused and go away. The static import of views replaces them. Whether other tests kept their own walkers still needs a look.